Dealing in Xi Dach should keep working with the shared card-flight animator that the Bai Cao and Tien Len tables also use. Each dealt card should still fly from the deck to its seat, face up if pressed and card back otherwise, one after another.

Right now XiDachAnimationCallback takes the first entry of board.movingSprites and calls board.animator.animate. It passes the sprite's own bitmap when sprite.pressed is set and board.cardBackBitmap otherwise. The flight goes from deckSprite's left/top to the sprite's left/top with false as the last argument, and then the entry is removed from the queue. I want the animator to manage its frame resources the same way for every table. So this call should go through startAnimationWithRecycle with exactly the same arguments. Keeping the coordinates, the bitmap choice and the flag unchanged makes this a swap of entry point only, not a change in behaviour.

The edge case I need to check is cardBackBitmap. It is one shared bitmap that is drawn for every face-down card. If the "recycle" in that path ever touched the bitmap passed in, later frames would draw a dead bitmap. I need to confirm that it only recycles the animator's own state. A test should deal several cards in a row, mixing pressed and unpressed ones. It should check that every flight starts, that the queue drains, and that the card back still draws afterwards.